Picking a file through a content URI that cannot be resolved to a real file crashes the picker result handling. It should not crash. Such a pick should be ignored, like any other missing file, so that no broken video entry appears.

In getLocalPath, a content URI's available path goes through UriFileUtils.uriToFile, and getAbsolutePath is called straight on the result. When the URI resolves to nothing, uriToFile probably returns null, so this throws a NullPointerException before the existing FileUtils.isFileExist check can run. The comment there already says a path whose file is gone should yield null. So the simplest fix is to keep a null file as a null path and let the existence check handle it, rather than adding a separate early return or a try/catch. I still need to confirm that isFileExist treats a null argument as "not existing" and does not throw. Callers that receive null from getLocalPath presumably already skip the item, because plain missing paths take the same route.

For the test, I want to feed a content URI with nothing behind it into the picker's onResult callback. The test should then assert that the video layout stays GONE, so the pick is silently dropped with no crash. After that, a normal pick should still work as before.